The magazine library header view refers to its localized strings through an unusual `R$string` form rather than the library's normal resource class. This probably keeps the file from building alongside the other library views, which all use `R.string`. That leaves the subscription button and subscription options dialog without their texts. The header should look up the same strings the standard way, and the file should compile with everything else.

Right now `MagLibHeaderWebView` imports `com.valnomex.wl.library.R$string` and uses it in three places. One sets the subscription button label from `artbuyprompt_buy_sub` when `hasSubscriptionOptions` is true and `i == 0`. The other two, in `generateSubscriptionsOptionsDialog`, read `artbuyprompt_buy_sub` and `ourmag_number`. `R$string` is the binary name of the nested `string` class, so Java source probably can't resolve it as an import. The other library classes import `com.valnomex.wl.library.R` and write `R.string.name`, for example for `settings_cancel` and `billing_alert_verify_pending`. I'll follow that. I could import the nested class directly as `R.string`, but that would break from the convention everywhere else for no gain.

The fix is to change the import to `R` and rewrite the three lookups as `R.string.*` with the same resource names. Nothing else in the button logic or the dialog construction needs to change. I still need to check that no other file keeps the `$` form. A build of the library module is the main test. Beyond that, a check that the subscription button and the dialog show the `artbuyprompt_buy_sub` and `ourmag_number` texts would confirm the ids resolve to the intended strings.